The clan lands screen does not work end to end yet. Selected units are thrown away. Sending units to a land costs no mana and submits no unit ids. The user's units list and the enemy list for a land arrive from the server but are never read. After sending or returning units, the player gets no confirmation. The screen should remember the chosen units, charge mana per unit sent (and only once the server confirms), send their ids, and parse both unit lists. It should show a success message after sending or returning, and open the enemy view with the data it expects.

Right now most of the unit-related hooks in this screen are empty. setUnits ignores its argument, getUnitsIds returns null, and getSendUnitsManaCost returns 0. So whatever the unit picker hands back is lost, and the send request has no ids to carry. parseClanLandsUserUnits and parseShowClanLand both loop over a count read from the response, but the loop bodies are empty. That leaves the lists they build empty and the response data unread. parseSentUnits and handleReturnUnitsFromClanLand do nothing, so the player never sees a result.

I will keep the selection in a units field, starting as an empty RList so nothing breaks before a pick is made. setUnits replaces it. getUnitsIds copies each entry's id into an int array, casting to Unit, so the picker must really supply Unit objects. The mana cost becomes SEND_UNIT_MANA_COST times the number of selected units. An empty selection therefore gives an empty id array and a cost of 0. I take the mana in parseSentUnits, not when the request goes out. The server only moves units on success, and charging up front would lose mana on a failed request. Both the send and the return handlers then show "Успешно сделано".

For the parsers, each unit in the user-units response is read with UnitParser.parse. Each enemy entry is a clan name string followed by a leader unit, read in that order. The params for screen 6 change shape: that screen reads a screen number for "Показать" first, then the units. So I pass 100 followed by the leaders, and drop the clans list from the params. The clan names are still read so the stream stays in step, but whether screen 6 should show them needs a look. The room screen builds ClanRoomUnit objects from Unit parameters in the same way. A test should check the id array and the cost for zero and several units. It should check that mana drops only after a successful send response, and that screen 6 gets exactly 100 and the leader list.